The address-choosing screen no longer builds, because the address model's default flag is now read and written as a property named isDefault, not through isDefault() and setDefault(). It should compile again and behave exactly as before: pre-selecting the default address and updating default flags.

Right now ChooseAddressActivity reads the flag with isDefault() when it loads page 1. It picks the first address whose flag is 1 as mAdapter.checkId and falls back to 0. After the server confirms a set-default call, it calls setDefault(...) on every item, passing 1 only for the id that matches checkId. The address bean probably now exposes isDefault as a plain mutable Int property, so those accessor calls no longer resolve. I could add the old accessor methods back to the bean, but that would keep two ways to reach one field. Using property access matches how GoodsDetailActivity is being updated in the same pass.

The logic has to stay the same. The comparison with 1, the fallback to 0 when nothing is default, and the rule that local flags change only after success all stay unchanged. Any other callers of the old accessors still need a look. A test should load page 1 and check that the server's default address is pre-checked. It should also check that after a successful set-default, only the checked address has the flag set to 1.